On the student story feed, a failed server request leaves the list in a bad state. After a busy or error response the list disappears completely. The pull-to-refresh and load-more spinners never finish. A page that failed cannot be asked for again, and scrolling back to the end does not bring more stories. Being sent back to login when the session expires should also work reliably from this screen. The stories' children should carry the image URL the server returns. The progress indicator should clear once opening a news item succeeds or fails. The feed should recover from a failure, with the user still able to see the list and retry.

Today the first-load/refresh failure handler in StudentStoryFragment hides mRecyclerView with setVisibility(View.INVISIBLE) and never calls refreshComplete(). The user loses the list and the pull header stays stuck. The load-more path is just as bad. Its onFailure hides only the progress view. Its JSONException branches do not call loadMoreComplete() or clear the refreshing flag either. Probably the flag then blocks any later load-more. The page counter `limit` was already advanced before the request, so a retry would skip the failed page. The fix is to finish the refresh or load-more in every failure path, leave the list visible, and step `limit` back by one in the load-more failure so the same page is fetched again.

I would rather not re-show the list after hiding it, which the code also suggests. That would still throw away the user's place and cause flicker. Keeping the list visible and only ending the spinner state is simpler, and it matches what I am doing in StoryFragment. Decrementing `limit` relies on it having been incremented once per load-more. That is worth confirming where the request is started, and I expect it is.

The session-expired redirect starts LoginActivity from a fragment callback with CLEAR_TASK and CLEAR_TOP. CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK, so I add that flag and return right after startActivity. That stops the rest of the success handler from parsing the response. Other activities and StoryFragment get the same treatment. When building each Child, I pass the story's "ImageURL" instead of an empty string so the child entry matches its story. In the news-opening callbacks, both success and failure now hide the progress view.

Tests should pin down several things. A 503 with a "Try again later" message shows a toast and leaves the list VISIBLE. A later pull-down loads the first page. A failed load-more page can be fetched again by scrolling back to the end, so the row count grows past the first page. The login intent also needs to carry FLAG_ACTIVITY_NEW_TASK.